The task cards on the work-day and dashboard screens need to match the current task model. The card still reads a task's category, description, assignees and assignee name, which are probably no longer the names the model uses for these values. The card should show the task's project before its location in the subtitle, its detail text when there is any, the assignee names in the badge and list, and the team name beside the badge. Everything else should behave as it does now, so each day's tasks appear as working cards with Start and Finish.

TaskCardContent draws the title and then a subtitle built from a two-element array. Slot zero holds task.category and slot one holds task.location. The array goes through S0 and is joined by b0 with a spaced em dash. Below a status badge, it adds a 6-unit spacer and the text only when task.description is non-null. The assignee row shows a neutral badge whose label id switches when task.assignees has more than one entry. It then adds a spacer and task.assigneeName when that name is non-null, and later a formatted list of the assignees. When the action row is drawn, it offers Start unless the task is already IN_PROGRESS, and it always offers Finish.

The need comes from the work-day item and the dashboard. The work-day item now renders this card for every task, and the dashboard hands it an onAction that calls updateTaskStatus. For that to work, the card has to read the WorkTask fields the model probably now carries: projectName, detail, assigneeNames and teamName. The project takes the subtitle's first slot, detail replaces description, assigneeNames feeds both the badge threshold and the joined list, and teamName goes in the slot next to the badge. I keep the local variable names so the comments about null handling and the shared threshold still read correctly. I reword the class comment and the subtitle comment from "category" to "project".

Two type references in this file have unclear names. The text styles are typed as o1.H_2, and the empty-composer value is typed as P_2. The style is what the composable text call takes, so I type it as androidx.compose.ui.text.TextStyle. For v0.m_2.a, a plain Object is enough because it is only used as a sentinel. With that, the P_2 import can go. StatusLabelContent gets the same TextStyle change and drops its o1.H_2 import, so both card pieces stay consistent.

I could instead add alias properties to WorkTask under the old names, or map the task into a separate display object. Aliases would leave two names for one value. A mapping layer adds a type for what are only four field reads. Renaming the reads in place keeps the card's logic exactly as it is: the same em-dash separator, the same "more than one" threshold shared by the badge and the list, and the same null checks.

Edge cases follow from those checks. If projectName is null, the subtitle should show only the location, provided S0 drops nulls; I need to confirm that. A null detail emits neither the spacer nor the text. A null teamName leaves the badge alone in its row. An empty assigneeNames list gets the same label as a single assignee. Start is still hidden for IN_PROGRESS tasks. TaskCardAction maps kind 0 to IN_PROGRESS and any other kind to DONE, so the button kinds need to stay aligned with that mapping.

A test should render a task with both a project and a location and expect "Project — Location", then render one with no project and expect the location alone. It should cover detail present and absent, and a teamName present and absent. It should check the badge label for zero, one and two assignee names. Finally, it should confirm that Start is absent for an IN_PROGRESS task, and that Start and Finish call onAction with the task and IN_PROGRESS or DONE respectively.